On the club tournaments screen, if a page load is triggered while the device is offline, scrolling to the bottom never fetches more competitions again, even after the connection returns. Paging should resume normally once the user is back online.

The scroll listener clears canLoadMore before it asks for the next page, so repeated scroll events cannot request the same page twice. Only the repository callback sets the flag back to true. The load method, though, has an offline branch. It logs the no-internet message, calls refreshLastItem(false), and handles the empty-list case, but it never makes a request. So no callback comes, canLoadMore stays false for good, and the list stops paging for the rest of the fragment's life.

The fix is to set canLoadMore to true at the start of that offline branch. No request is in flight, so there is nothing a duplicate could collide with. I keep the comment by the scroll listener accurate by noting that an offline load also resets the flag. A test should load a page while offline, then restore the connection, scroll to the end, and check that the next page is requested exactly once. Whether page is advanced before the offline check still needs a look, since that decides whether the retry asks for the right page.